When a user taps the pay button on an unpaid order, the pay dialog's list of payment types has to show every option, including the balance ("余额") entry, without the user scrolling. A UI test should cover this so that a layout change cannot quietly hide payment options again.

Today OrderDelegateTest can open the orders list filtered by R.id.rl_pay and find the seeded order O202404060002 in list(21). It has no test that opens the pay dialog from that row. I want one. The pay dialog is reached from the row's tv_order_right button, and its payment types sit in a RecyclerView, rv_industry. If the dialog is sized too small, the last entries probably fall below the fold. The balance option "余额" looks like the most likely one to be cut off, so I treat it as the marker.

The test waits for the order row to appear, then clicks tv_order_right. It then waits until a dialog containing rv_industry is showing and its decor view's texts include "余额". I rely on the helpers the class already has (openOrders, row, list, dialogWith, texts, waitFor) rather than writing new lookup code. If texts only collects views that are actually laid out and visible, then finding "余额" without any scrolling stands in for "every pay type is visible". That is worth confirming in the helper.